The program tests leak state from one test to the next. The shared player is reset in the base test class, but the settings store keeps the earlier application's values, such as which player plays. Each test should start from a truly fresh application, so that new playback tests stay independent.

Right now ProgramTestBase calls FMediaPlayer.getInstance().release() in setUp, because the player services of earlier tests still listen to the one player. It calls it again in tearDown, after stopping the playback service and settling. That only covers tests built on this base class. It also leaves the settings singleton alone, so AppPreferences still serves the previous application's values. The test application class already resets the JVM statics when each application starts: it unbinds the playback service and clears SongDownloadUtils' bound flag and the DAOs through reflection.

The player release belongs with those resets. I'm moving it there, next to nulling AppPreferences.instance, so every test gets both resets whatever base class it uses. Both calls and the FMediaPlayer import then come out of this base class. tearDown still stops the service and the servers. The new playlist, cache-cap and timer tests in ProgramPlayTest, and the batch download test, should then pass in any order.